The community tests pass bare numbers to the service calls for community types and verify states, such as 7 for jokes. Readers can't tell what these values mean, and the tests break silently if the codes change. The tests should use the app's named values instead.

In JokeListActivityTest the jokes helper calls getJokeCircles with the literal 7 as the community argument. The sibling tests do the same: 7 for jokes, 2 for love footprints, 3 for find-lover, 6 for second-hand goods, and a 1 for the verify state passed to signIn. Whoever reads a test has to know that 7 means the joke community. If the app's code for it ever changes, these tests would query the wrong list and fail in ways that are hard to trace. I'll use CommunityType.JOKE from the app's constant package, so the test takes its value from the same place the app does. I won't add a local constant in the test class, since that only copies the number.

I'm only changing literals that clearly mean a community type or verify state in these calls, so the tests should behave the same. The other call sites (JokeDetailActivityTest, CircleAboutMeActivityTest, FindLoverActivityTest, SaleSecondHandGoodsActivityTest, CircleFragmentTest) get the same treatment, with VerifyState where signIn takes a verify state. Each file needs the import. I still need to check that CommunityType.JOKE has the type getJokeCircles expects. The 7 passed to praiseCircle and the 2 passed to commentCircle may be the same community codes, but I'm leaving those for now.